MutableNodeMap and nearby collection code still rely on in-house helper types (Checks, ElementTransform, NodePair) that duplicate what Guava already offers. Callers of pairIterator need pairs in Guava's graph pair type to work with the rest of the Guava graph API. The wanted outcome is that this code speaks Guava's types directly, with behavior unchanged.

Today MutableNodeMap checks its backing map with Checks.checkNotNull. pairIterator lazily wraps the key set's iterator with Iterators.transform and an anonymous ElementTransform that builds NodePair.of(node, successor) for each key. Iterators.transform is Guava's and expects a Guava Function, so the in-house transform type probably only fits because it mirrors that interface. The pair type is also separate from Guava's EndpointPair, which forces conversions wherever these pairs meet Guava graph code. I plan to switch to Preconditions.checkNotNull, an anonymous Function, and EndpointPair.ordered. I choose ordered over unordered because NodePair.of kept node first and successor second, and pairs built from a successor map have a direction.

The laziness stays as it is. Pairing happens at iteration time against whatever keys exist then, and a pair of node with itself still appears if node is a stored key. The return type of pairIterator on the NodeMap interface has to change in step. So do all callers that read NodePair, and related classes such as IterableChain that use the same helpers. A test should check that pairIterator yields ordered pairs with node as source and each key as target, that it reflects keys added after the call but before iteration, and that a null map is still rejected.